The response-handling code in UserInfoFragment and many other screens compares the server's "code" field against a bare 10000 literal to detect success. That value should come from one shared definition in the network layer, so the success check reads clearly and cannot drift between screens.

In UserInfoFragment, the face-verification response handler parses the body into a JSONObject, hides the loading indicator, and calls showFaceDialog only when obj.getInt("code") equals 10000. Any other code toasts the server's message. The same literal is repeated in SafetyVerifyDialog, CarInfoHelper, WithDrawActivity, UserInfoHelper, PhoneVerifyActivity and other classes. Nothing ties these copies together, so the meaning is implicit and a change to the success code would have to be found by text search.

The network package already has HttpResult, which is probably the response wrapper, so I'll reference HttpResult.CODE_SUCCESS there rather than add a separate constants class. In this file that means an import from com.zalderix.common.network and a single comparison change. The constant must equal 10000 so behaviour is unchanged, which is worth confirming in HttpResult. A test should check that a code of 10000 still opens the face dialog and any other code still shows the message.